Text display holograms are spawned with a view range of 64, but for text displays that value is a multiplier, not a distance in blocks. It should be 1 so they render at normal range. Also, copying a style onto a hologram that has its backlight on leaves stray blocks in the world. Copying the style of a hologram without a backlight should clear them.

The look test pins the spawned text_display NBT, and today it expects view_range:64.0f. On a text display, view_range is a scale applied to the entity's normal render distance, not a block count. So 64 probably makes holograms render far beyond what anyone intends and adds client load. The wanted value is 1.0f, the default scale. I need to find where the display NBT is built and change that value. The rest of the expected string (billboard, background, line_width, width, height, scale) stays as it is. Any other test that matches the full NBT probably needs the same update, and that still needs a look.

The second problem is style copying. Backlight probably works by placing light blocks near the hologram. When a style from a hologram without backlight is copied onto one that has it, the flag may be overwritten while the placed blocks are never removed. The right fix is to run the same cleanup that turning backlight off does, whenever a style copy or sync changes that setting, rather than special-casing one command. In the test I'll teleport to a separate spot, create d, turn its backlight on, and copy style from c, which has no backlight. Then I'll assert that the blocks listing is empty, so nothing is left behind.